In the View My Rewards dialog, the bottom padding that keeps content above the keyboard can come out negative. This happens when the keyboard is hidden and the navigation bar inset is larger than the IME inset. The padding should never drop below zero, so the dialog layout stays correct whether the keyboard is open or closed.

The insets listener in ViewMyRewardsDialogFragment reads the IME bottom inset and the navigation bar bottom inset. It sets the root view's bottom padding to their difference and returns the insets unconsumed. With the keyboard open, the IME inset usually includes the navigation bar, so the difference is the keyboard height, for example 900 minus 48 gives 852. With the keyboard closed, the IME inset is probably zero while the navigation bar inset is still positive. That makes the padding negative, for example minus 48, and negative padding on the root can shift or clip content.

I clamp the difference with coerceAtLeast(0) rather than branching on whether the IME is visible. That keeps the single expression and covers any inset combination where the bar exceeds the IME. The comment gets updated to mention the floor. Returning the insets unconsumed stays as it is. A test should check that an IME of 0 with a bar of 48 gives 0 padding, and that 900 with 48 still gives 852.